The news fragment's view binding still looks up its list view by a raw numeric id, 2131231155. That number breaks silently whenever resource ids are regenerated. The binding should refer to the list view through the app's resource constants, like its other lookups.

In this binding, view_empty and tv_empty_title already use R.id constants. list_view is the only lookup that still passes the literal 2131231155 to Utils.findRequiredViewAsType, cast to RecyclerView. If the generated ids shift, that call points at the wrong view or none at all. Since the lookup is required, binding would then throw, or the cast to RecyclerView would fail. The fix is to pass R.id.list_view. Because the class already uses R.id, it probably imports R, so no new import should be needed here.

The same literal appears in the song search binding, where it also maps to R.id.list_view. That fits. I still want to confirm that the news layout really declares list_view as a RecyclerView. The notice binding is a warning case: there the list field resolves to R.id.list_notice rather than list_view. A test should inflate the news fragment and check that list_view, view_empty and tv_empty_title all bind without throwing.